Talking to the sync box breaks in several ways. When a reply's body arrives after its headers, the client reads only part of it, or none of it, so logins, directory creation, searches and uploads look as if they failed. A file name with non-ASCII characters, such as "Café.jpg", is garbled in the upload request. A login that the box refuses with no cookie crashes instead of just failing. Asking for the id of a folder that is missing, or when the search fails, also crashes instead of returning nothing. Each of these should be a clean success or a clean failure.

Every request in this client reads its reply the same way. It calls responseStream.available(), allocates a byte array of that size, and does a single read into it. available() only reports bytes that have already arrived and can be read without blocking. If the server sends headers first and the body a moment later, the count is short, often zero. responseBody then comes out empty or truncated, and the indexOf("error_code") parsing after it sees nothing. A single read() may also return fewer bytes than asked. I want one small helper that reads into a ByteArrayOutputStream in a loop until read() stops returning a positive count, and all four call sites should use it. responseLength becomes the length of what was actually read. Relying on Content-Length is the alternative, but the connection already handles framing, and reading to the end of the stream keeps each call site at two lines.

The upload header goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above 0xFF in the filename gets mangled, and Latin-1 characters go out as single bytes instead of UTF-8. Only that Content-Disposition line needs changing, to write the string's UTF-8 bytes with write(). The boundary and Content-Type lines are ASCII, so writeBytes is fine for them.

In login, getHeaderField("Set-Cookie") returns null when the server sets no cookie, and the split call then throws a NullPointerException. I'll keep cookie null in that case. A login with no cookie reads as a failed login, which matches what callers expect from a null return. getFileId calls searchFiles and then indexes into the result at once, so a null search result, or a path missing from the listing, gives a NullPointerException or a substring out of range. It should return null first in both cases. The code that pulls out the id after the "file_id" key stays as it is.

Around this, the upload task probably has to report a refused FTP login as a failure, not silently do nothing. RemoteSession.login should also disconnect on every failing path, I/O errors included. Those changes belong to the neighbouring classes, and I'll check that they agree with the behaviour here.

Tests should pin down a few things. getFileId returns null for a folder that does not exist and for a name that is not in the listing. A server that sends headers and then the body separately still gives a login cookie, a non-null makeDirectory and searchFiles, and a successful upload. The recorded upload request should contain the filename encoded as UTF-8.